An owner has no way to change their own password from the owner screens: the side drawer offers legal pages, version info and logout, but no password change, so a forgotten or compromised password cannot be replaced from inside the app. Owners should be able to open a password change from the drawer, be told when the old password is missing or wrong, and have the new password work for login while the old one stops working. Separately, when the profile reload before shop creation fails, its blocking dialog just stays open. It should close and leave the owner on the shop chooser.

Today the owner drawer built in BaseMenuOwnerActivity ends with a group of informational children (legal mentions, chart, the version line) and then the logout item. There is no entry for changing the password, even though a ChangePasswordDialogFragment already exists and the premium gate test already looks up a dialog under the tag "ChangePasswordDialogFragment". The simplest route is to add an ItemMenu for R.string.changer_pwd pointing at ChangePasswordDialogFragment, with the settings icon, just before logout. That reuses the existing dialog and the menu machinery that already opens dialog fragments for items like LogoutOwnerDialogFragment. Building a separate settings screen for one action would be more than the need calls for.

Putting the item before logout shifts logout by one position. The existing logout test clicks the drawer item at getHeaderViewsCount() + 4. That index has to become + 5, or the test would open the password dialog and fail while looking for LogoutOwnerDialogFragment. I could have appended the new item after logout to avoid touching the index. Logout conventionally sits last, though, so I would rather update the test.

For the new test, I launch from SplashScreenActivity with a confirmed owner and open the item through SessionTest.drawer with R.string.changer_pwd. Then I pin down three things. First, validating with empty fields puts an error on old_pwd. Second, a wrong old password with a filled new_pwd eventually sets the old_pws_incorrect message on old_pwd. I wait for that rather than asserting right away, since it comes back from the server. Third, the correct old password shows the pwd_has_been_changed toast. After that, the end result should be checked against the API directly: logging in with the new password returns 200 and logging in with the old one does not. That proves the change really reached the backend and was not only a UI message.

The second issue is in RefreshEmployeeDialogFragment. It calls setCancelable(false) and starts refreshUser() before the view is built. Its comment says only a missing owner or a successful refresh closes it, and onEmployeeMeError is empty. So when the profile reload is refused, for example for an owner who is not confirmed yet, the owner sits behind a dialog they cannot dismiss. The fix is to call dismiss() in onEmployeeMeError and reword the comment to say the end of the refresh closes it. I am not starting any activity on that path. The owner should simply land back on the chooser.

To cover it, I extend ownerCreatesAFirstShopAndASecondStopsAtThePremiumGate. Before the confirmed owner is created, I register a pending employee through /services/employees?inapp=android and save it as owner. Then I launch ChooseShopActivity and click create shop. I wait until the fragment tagged "RefreshEmployeeDialogFragment" is gone and assert that no activity was started. The pending account uses its own email so it cannot collide with the confirmed owner used later in the same test.

One thing still needs a look: whether dismiss() can run after the fragment's state is saved if the error arrives late. That is probably fine in the tests, which wait for the dialog to close.